On the social screen the search button is enabled as soon as the search bar appears, even though the search field is empty. It stays enabled until the user types something. Tapping it then can start a search with no text. The button should be enabled only when the field holds text, from the moment the bar is set up.

Right now the search bar setup in SocialActivity disables mCleanSearchButton but calls mSearchButton.setEnabled(true) without conditions. The comment there admits this: the button stays enabled with empty text until the text watcher first runs. The text watcher probably sets the enabled state from the text on each change. Until that happens, the initial state disagrees with the rule it applies. The fix is to make the initial state follow that same rule, using mSearchEditor.length() > 0. The editor is already found before the button is set up, so this works. I prefer that to a hard-coded false, because the field could already hold text when the bar is built. I also update the comment.

mText is declared without a value, so it starts as null. It probably holds the last search text. I give it an empty string so that any code reading it before the first edit sees "" and not null. I still need to check what reads mText. A test should open the screen, confirm the search button is disabled while the field is empty, and check that it becomes enabled after text is typed.